In the camera live image list dialog, "select all" does not work reliably. Tapping it may not select anything, and the button label may not switch between "全选" and the deselect state. After the list is refreshed, the select-all logic still acts on stale data. Selection should follow the label and the current list.

The select-all click handler compares selectAllText.getText() to "全选" with ==. getText() returns a CharSequence, often a SpannableString, so a reference comparison with a literal is almost always false. The result is that every item gets is_select "0" no matter what the label says. updateSelectAllText has the same flaw: "1" != item.is_select checks identity. A value parsed from JSON or built at runtime is a different String object from the literal, so isAllSelected is probably never true. I'll use TextUtils.equals in both places. It compares content and handles null, while calling .equals on getText() or on is_select could throw if either is null.

refreshData clears and refills items and notifies the adapter, but imageList, which the select-all loop and updateSelectAllText iterate over, keeps pointing at the old list. I'll assign imageList = list so they act on the current data. Tests should check that select-all marks every item "1" and that the label flips, that a second tap clears them, and that both still work after refreshData.